The shared color constants in the app's theme package use lowerCamelCase names such as medWhite, medCard and medRose. Kotlin style expects top-level immutable values like these to be PascalCase, so lint or style checks flag them and the naming does not match the rest of the codebase. The colors should follow that convention, and every screen and component that uses them should keep working with exactly the same appearance. This is a rename only, with no visual or behavioral change.

The stats screen imports five theme colors from com.evtera.app.ui.theme: medBlackBase, medCard, medRose, medTextSecondary and medWhite. It uses them for the reset-stats dialog's title and body text, the confirm button's container and content colors, the dialog container, and the LazyColumn background. The colors are probably top-level vals in the theme package. Their lowerCamelCase names break the Kotlin convention for constant-like top-level properties, which is why style tooling complains about them.

The fix is to rename the declarations to PascalCase (MedWhite, MedCard and so on) and update every import and call site at the same time. I could keep the old names as deprecated aliases, but that would leave two names for every color and delay the cleanup. The set of screens is small, so a direct rename is easier to review. Other files have to move with it: the practice screen (which also uses MedBluePrimary, MedSurface, MedEmerald, MedBorder, MedElevated and MedBlueLight), the quiz results filter chips, and the stats mastery content (which also uses MedTextMuted). I still need to search the project for any remaining lowercase `med` references, including in theme files and previews. A missed one would break the build, not fail quietly.

This file needs no logic changes. The dialog's onClick still sets showResetDialog to false and calls progressRepo.resetExamStats(examCode), and the padding and spacing stay the same. A compile of the whole project is the main check. If screenshot tests exist, they should show the stats screen and its reset dialog rendering with identical colors.